In the Retrofit API service interface, the @Body parameters of apiLogin, apiSetPassword and apiPurchaseSuccess are called "hashmap", while other endpoints such as apiSelectPlan use "requestBody". This makes the interface read inconsistently. All of them should use one descriptive name, and behaviour should stay the same.

The ApiCalneLinService interface declares POST endpoints that each take a HashMap<String, String> as @Body and return Observable<Response<VerificationResponse>>. apiSelectPlan already names its parameter requestBody. apiLogin, apiSetPassword and apiPurchaseSuccess still use hashmap, which names the type rather than its role. Retrofit builds the request from the @Body annotation and the argument's value, not the Kotlin parameter name, so renaming changes nothing on the wire. I rename these three to requestBody to match apiSelectPlan. I leave the types alone, since changing the signature would ripple into every caller.

The one thing to check is named arguments. If any caller writes hashmap = ..., it will stop compiling, so I need to search the call sites. Positional calls are unaffected. This is a naming cleanup that fits with the tidy-ups elsewhere, like the getCurrentDateTime rename. No behavioural test is needed beyond confirming the project compiles and the existing request serialization still passes.